Parts of the app need to warm images into the image loader's disk cache ahead of time and later read those cached bytes back. Today the loader has no way to do either: a caller cannot hand it a list of image addresses to store in the background and be told, per address, whether that worked, and it cannot ask a disk cache for what it holds under an address. These callers need that so prepared images can be shown without delay, and so they can tell which images are ready and which failed.

Right now the image loader holds a context, a storage object exposing a set of disk caches, and a monitor setter, but nothing that lets outside code put content into a disk cache or pull it out. The disk cache object already offers what I need. It has a readiness check against the context, a lookup by URL that returns a `DiskCacheReader` whose bytes I can read, and a write of a byte array under a URL that reports success. So the missing piece is an entry point on the loader rather than new cache machinery.

For reading, I let the caller pick the catalog in the disk cache set and return an `ImageCacheEntry` wrapping the bytes in a `ByteArrayInputStream`. If there is no context, the cache is not ready, or the lookup finds nothing, the result is null. A memory-only request also yields null, because the memory cache keeps decoded bitmaps, not files, so it has no bytes to return. The module argument is accepted but nothing uses it yet.

For fetching, there is no image server to download from, so I keep the rules narrow. Everything goes into disk cache 0. A URL that is already cached there counts as success. A `file://` URI or a bare path with no scheme is read from disk and written under the original URL. Any other scheme fails. Falling back to fetching http addresses myself would mean building a network path this loader does not have, so I leave that out. Each URL is handled in turn on a `TaskExecutor` task named "ImageFetch". When a callback is set, each result is posted to the main looper as an `ImageLoadEvent` carrying the success flag and the URL, because callers will probably touch views from it. Missing files, directories, a null URL, a missing context, an unready cache and IOExceptions all end as failure instead of being thrown. `Files.readAllBytes` and `toPath` need a newer Android API level, so the project's minimum SDK still needs a look.

A test should check several things. A local file URL ends up in cache 0 and is reported as a success. An already cached URL succeeds even if no file exists. An http URL and a path to a directory both report failure. Every URL in the list gets exactly one callback, delivered on the main thread. Reading back with the right catalog returns the stored bytes, and a memory-only read returns null.